The local variables in this Compose lambda have readable names, but their declared types are still opaque short identifiers: ju3 for a composition local, h50 for the node factory, j9 for a node-update block. This makes the layout-emission code hard to follow. The types should get descriptive names, and the same names should be used across the other screens that follow this pattern. Behaviour must not change.

Inside ww3's invoke path, the code reads a thickness through the composition local i50.h, which is declared as ju3. It then emits a layout node: f40.b, declared as h50, is passed to composerImpl.m when composerImpl.O is set. Finally, f40.g, declared as j9, is handed to x00.o, but only when O is set or composerImpl.M() differs from keyHash. The cryptic type names are the only real problem. I'm changing the declared types to LocalKey, NodeConstructor and NodeBlock. This is a rename that other files also adopt (HeatmapScreen, ComposeScreens, ComposeLambdaContent2), so they stay consistent.

I'm only touching type declarations. The values, the order of calls, the O-or-hash-differs condition and the existing comment all stay exactly as they are. I'm not also renaming the fields f40.b, f40.g or i50.h here, to keep the scope small. The risk is that the type declarations and every use site must agree, or the project won't compile. So the check is a full build, plus confirming that this composable still emits the same node with the same key-hash behaviour.